The licence tracking code builds the licence-server request for this machine and client, but only internally, and hands out just a serialized string. Key validation in the new licence controller needs that same request as an object, without duplicating how it is filled in.

Today the private static prepareRequest in LicenseTracking does two jobs. It fills a LicenseRequest with certificate id 2, an empty instance key, machine and client details, the current client time in seconds, the key and the accounts. It then serializes that request into a string, which stays empty if serialization fails. The validation path works on a LicenseRequest object rather than a string, since ILicenseValidator and LicenseRequestParams both carry one. Nothing outside this class can get at the populated request.

I will split the building step into a public static newRequest that takes the same arguments and returns the request. prepareRequest will call it and keep its serialization and its empty-string fallback exactly as they are, so tracking does not change. I am not copying the field setup into the controller, because the two copies would drift apart. I am also not parsing the string back into an object, which would be roundabout. The controller's validateLicense builds an accounts list and probably passes it to newRequest, but that needs a look. A test should check that newRequest sets the key and accounts it is given, and that the tracking output is the same as before.